The report callbacks call several collection and string helpers through short names whose meaning is unclear, such as r3.m_2.z, r3.l_2.t, r3.k.I, r3.k.W and M3.h.j0. The comments repeat those names, so a reader cannot tell what a check or a call does without looking it up. Examples are the blank-string filter on the salon header lines and the list taken for the client table. I want these calls to use the standard Kotlin library functions under their real names, across this file and the related screens, and I want the reports to behave exactly as they do now.

Today this callback class leans on a set of helpers with unclear names. The offset-to-index mapping clamps with x0.c_2.n between 0 and r3.l_2.t(list). The visit update skips any entry for which M3.h.j0(first) holds. The PDF header keeps only the name, address and phone values that M3.h.j0 rejects. Card labels draw only r3.k.I of the wrapped lines, and the client table uses r3.k.W(regex_1, 15). Every mapped ArrayList is pre-sized with r3.m_2.z, and every indexed loop calls r3.l_2.y() before throw null when its counter goes negative. PaymentMethod.entries is typed as r3.d_2. The comments name these same helpers, so they explain nothing.

What these helpers are can be read from how they are used. The bound for clamping an index into a non-empty list is its last index. A guard on a string before decoding Base64 or adding a header row is a blank check. Taking 15 customers for a table is take, and drawing one line of a wrapped label is first. The negative-counter guard before throw null is the index-overflow throw, and the capacity hint for a mapped list is collectionSizeOrDefault with 10 as the default. I plan to call kotlin.collections.CollectionsKt and kotlin.text.StringsKt directly under those names, and type the payment entries as kotlin.enums.EnumEntries.

I could add local wrapper methods with readable names. That would only add another layer of indirection. Calling the library functions by their qualified names keeps the call sites plain and matches what the surrounding code already does with kotlin.jvm.internal.Intrinsics. I leave helpers whose meaning I can't pin down from context, such as r3.l_2.u, x0.c_2.n, r3.v_2.l and the q3.f_2 pairs, untouched rather than guess. The comments that mention the replaced helpers get the new names so they describe the call next to them.

Edge cases need care because behaviour must not move. getLastIndex of an empty list is -1, but the index mapping already returns early on an empty list, so the clamp bound stays at least 0. isBlank treats whitespace-only strings as blank. A header field of spaces is dropped, and a whitespace-only Base64 string skips decoding, so I need to confirm M3.h.j0 had exactly that meaning. first throws on an empty list, so I need to check that the old r3.k.I also threw and was not a nullable variant. It probably threw, since its result is cast straight to String and drawn. collectionSizeOrDefault only affects initial capacity, so a wrong default would not change output, but 10 is the standard one. I also need to check that PaymentMethod exposes entries as EnumEntries so the new type compiles.

The same rename has to happen wherever these helpers appear. The calendar screen uses first and last for the week title and startsWith and removePrefix for the dialog prefixes. The visit utilities use sortedWith and the "zdjecie:" prefix handling. The report action lambda pre-sizes its lists with collectionSizeOrDefault. The helper names should end up consistent across the project, and other files probably need the same pass.

Tests should pin the unchanged behaviour. The offset mapping should give index 2 for offset 125 on a width of 300 with six entries, and it should clamp large offsets to the last index. Blank and whitespace-only salon fields should produce no header row. The client table should hold at most 15 rows. A long card label should draw only its first wrapped line. Payment rows should follow PaymentMethod.entries declaration order. A visit should update only for a non-blank matching series with status UMOWIONA and a date not before the cutoff.